In the video thumbnail background task, the array of MediaStore columns passed to the query is named `project`. The name reads like a noun for a software project, not a column projection, which confuses readers. It should carry a clear, conventional name. Behaviour must stay exactly the same.

In ThumbnailTask.doInBackground, a String array holding MediaStore.Video.Media._ID, DISPLAY_NAME and DATA is built and passed as the projection argument to getContentResolver().query against EXTERNAL_CONTENT_URI. The selection matches DATA against videoFile.getPath(). If moveToFirst fails, the cursor is closed. The array is called `project`. That is a truncated or misleading word, since the ContentResolver parameter it feeds is a projection. Renaming it to `projection` matches the Android API vocabulary, so anyone reading the query sees at once what the array is for.

Only the declaration and its single use in the query call need to change. The columns, the selection string, its argument, the null sort order and the cursor handling stay as they are, so no behaviour or edge case shifts. This belongs with similar naming cleanups elsewhere, such as the adapter and dialog variables. There is nothing new for a test to pin down. The existing thumbnail lookup should still compile and return the same bitmap or nothing for a path with no row.